The option buttons on the video screen (flip, list, grid, first, second) do nothing when tapped today. The per-button behaviour exists, but it is never reached from the real screen, so users cannot change the source list's layout or the option state. Tapping each button on the video screen should apply its option to the source list.

Right now VideoActivity builds its adapters and binding in onCreate and then calls refreshLayout, but it never sets a click listener on optionFlip, optionList, optionGrid, optionFirst or optionSecond. OptionClickListener works on an OverlayAction target by index, and it has only been exercised by constructing it by hand against a bare View. I will give the activity a public OverlayAction field named options. I will point its adapter at sourceAdapter and its view at binding.sourceList, because those are what the buttons should act on. Then I will loop over the five ids in a fixed order so each button gets OptionClickListener(options, i). The index order has to match what the listener expects: 0 is flip, 1 is list, 2 is grid, 3 is first, 4 is second. This setup has to run after binding.sourceList is assigned.

The test should drive the real activity through Robolectric and perform clicks by id. It should check that flip toggles the stored value. It should check that grid and list switch sourceAdapter.viewType between 1 and 3. It should check that first and second set state to 1 and 2, and that clicking an already activated first button sets state back to 0.